On the win history screen, pull-to-refresh can leave the spinner turning forever. It stops only when the server returns a successful response. If the request fails, the server answers with an error status, or the phone has no network, the spinner keeps going even though nothing is loading. Whatever the outcome, the spinner should stop once a refresh attempt has finished, so users can see the screen has settled and can pull again.

Right now the refresh listener calls loadHistory() first and sets refreshLayout.isRefreshing = true only afterwards. The one place that clears the flag is inside the successful-response branch of onResponse. An unsuccessful response leaves the spinner running, and so does onFailure. The offline branch, where progressDialog is dismissed and the "No Internet Connection" snackbar appears, finishes synchronously before the listener sets the flag to true, so it would be set too late to clear. I will move the true assignment ahead of the loadHistory() call and clear the flag on every exit. That means once at the top of onResponse, before the isSuccessful check, in place of the copy inside the success branch, then once in onFailure and once in the offline branch.

I prefer resetting at each terminal point over trying to patch up the order in the listener, because loadHistory may end synchronously (offline) or asynchronously (callback), and both have to leave the spinner off. The screens that have the same pattern, such as the wallet and add-funds screens, should get the same treatment. A test should pull to refresh, wait for the call to finish, and assert isRefreshing is false. It should then cut off the active network, pull again, and assert the spinner is still off.